The shuffle and repeat toggles are written out twice, once on the Now Playing screen and once in the header of the Queue/Lyrics screen. Each copy picks its own icon and its own on/off tint. The two copies can drift apart, and a tweak to how shuffle or repeat looks has to be made twice. Both screens should show the same shuffle and repeat controls from one shared definition, with the look and behaviour unchanged.

Today NowPlayingScreen and QueueLyricsScreen each inline an IconButton for shuffle and another for repeat. For shuffle, both use Icons.Rounded.Shuffle, tinted electricViolet when s.isShuffle is set and textMuted otherwise. For repeat, both show RepeatOne when the mode is RepeatMode.ONE and Repeat in every other case, tinted violet whenever the mode is not OFF. The code is the same, but nothing ties the copies together. The shared components file already holds LikeButton, a small stateless composable that takes a flag and a click lambda, and both screens already call it. Shuffle and repeat should follow the same pattern.

I'll add ShuffleButton(on, onClick) and RepeatButton(mode, onClick) next to LikeButton, and give them the icon choice, the tint logic and the "Shuffle"/"Repeat" content descriptions unchanged. Passing plain values rather than the whole PlayerState keeps them independent of the state model, as LikeButton is. Both screens then call these in the same slots. They drop their Shuffle/Repeat/RepeatOne imports and the RepeatMode import, and they import the two new components. The screens probably still use electricViolet and textMuted elsewhere, so I'll check that before pruning any imports. A test should pin down three things. The repeat icon is RepeatOne only for ONE. The tint is muted only for OFF, or for shuffle when it is off. The content descriptions stay as they are.